When the sortable test-object table is sorted and rows are deleted, the view goes wrong. Deleting a single row, several rows, or all rows leaves the displayed order out of step with the underlying model. Wrong rows then appear, or an index error occurs. After any deletion, the sorted view should keep showing the remaining rows in their current sorted order without a re-sort, so users can keep editing the table safely.

The class wraps `origModel` and, when sorted, keeps `mapping`, an array from view row to real model row. `removeRow` translates the view index through `getRealRow` and forwards to `origModel`. `removeRows` removes its indices from the end backwards. `removeAllRows` simply delegates. None of them touch `mapping`. After a delete the array still has the old length, still holds the deleted row's model index, and still holds model indices that have since shifted down. Lookups then hit the wrong row or run past the end of the model.

I want to fix `mapping` in place rather than drop it or re-sort. Re-sorting would reorder rows under the user, and setting it to null would lose the sort. For a single removal I skip the view slot `index` and decrement every entry greater than `realRow`. For `removeRows` I drop entries that are in `indices` and shift each survivor down by the number of removed indices below it. `Arrays.binarySearch` gives that directly: for a missing value it returns minus the insertion point minus one, so `m + result + 1` equals `m` minus the count below. This relies on `indices` being sorted ascending real-row indices. The backwards removal loop suggests that, but I still need to check how `indices` is built earlier in the method. `removeAllRows` sets a non-null mapping to an empty array. A null mapping means no sorting is in effect, so every path leaves it alone.

Tests should sort the table, then remove a middle row, the last row, several non-adjacent rows and all rows. After each, they should check that every view row resolves to the expected object and that no index errors occur.